On the forum post list, a pull-to-refresh or pull-up that finishes before the first page has loaded goes wrong, and a failed load leaves the spinners showing. After a failed pull-up, the next pull-up also skips a page. The list should show what arrived, release the pull view and retry the missed page.

Right now the FINISH_GET handler in ForumPostListGen hides the progress layout and switches on refreshType. Only case 1 assigns forumPostCollections from msg.obj. Cases 2 and 3 probably change that collection in place, so a reply to a pull-down or pull-up that arrives while it is still null has nothing to work on. There is also no ERROR_GET case, so a failed request falls through to default. The progress, header and footer views stay visible, and PageIndex, which a pull-up has probably already advanced, stays advanced.

Sibling list classes used to create an empty collection and show the list in this situation. They are now moving to a different approach, and I want this class to match them: when the collection is null, treat the reply as a first page by forcing refreshType to 1 and hiding the header and footer refresh views, since case 1 probably does not release them. For ERROR_GET I hide all three views and decrement PageIndex only when refreshType is 3. Tests should cover three things: a pull-down before the first load, a pull-up before the first load, and a failed pull-up followed by a retry that requests the same page index.